The Spring Data MongoDB ORM unit no longer fits the shared OrmUnit contract, which now exposes the owning module and the unit's entities as properties rather than a getter method. The MongoDB unit has to match that contract again so it keeps compiling and keeps working alongside the other ORM providers.

Today SpringDataMongoDbOrmUnit takes its module as a plain constructor val and supplies its entities through an overridden getEntities() function. The entities come from JamService: for each SpringDataMongodbDocument it collects an OrmEntity into a list. The OrmUnit interface now declares module and entities as abstract properties, which the new Spring Data JDBC unit already implements with override val module and an entities getter. So the MongoDB class no longer satisfies the interface.

The smallest fix is to mark the constructor parameter as override val module, and to turn getEntities() into an override val entities whose get() keeps the current body. A computed getter matters more than a stored value. The document set changes as the user edits, so computing once at construction would go stale. A stored value would also run the JAM search eagerly.

Callers that still call getEntities() on an OrmUnit probably need a look, though Kotlin callers of the property can stay the same. A test should check that the unit reports its module and that entities reflects the documents present in the module each time it is read.